Several UI tests wait for the store tab's home page, its covers and the update check by repeating the same inline condition with its own timeout. When that readiness condition changes, every copy must be edited and they can drift apart. We want one shared wait that all these tests use.

The store tab test, MainScreenTest and ExitTest each call Phone.waitFor with a lambda that checks MQQReader.isUpdated and that DownloadMonitor.progressDialog is not visible, with a 10000 ms limit. The copies are identical except for their trailing comments. The condition is really one idea: the store home has settled. So it belongs in the Phone helper next to waitFor, as a static method that throws Exception the way waitFor does. I considered a shared constant lambda, but a named method reads better at call sites and keeps the timeout in one place.

In the store tab test, the earlier wait for storedImages to match the cover count stays as it is. Only the update-check wait moves to the helper, and it keeps its comment. Other tests may repeat the same condition too, so I still need to search for them. The helper changes no behaviour, so the existing assertions after each wait are enough. They should still pass with the same timeout.